The category factory, and the other Dagger factories and components that take a scheduler or an activity lifecycle stream, declare their providers with the unclear types rx.g_2 and rx.d_2<ActivityEvent>. These are not the RxJava types the rest of the code uses. The file already imports rx.Observable, so the declarations read inconsistently and are hard to follow. The provider types should use rx.Scheduler and rx.Observable<ActivityEvent>, so the wiring is readable and matches what callers actually pass in.

Right now CategoryFactory imports rx.g_2 and declares its scheduler provider as Provider<g_2>. The lifecycle provider, categoriesObservable, is declared as Provider<rx.d_2<ActivityEvent>>. The same two types appear in three places: the fields, the public constructor and the static create method. The file also imports rx.Observable, which makes it clear the intended lifecycle type is rx.Observable. These odd type names are unclear. What they are meant to be is rx.Scheduler and rx.Observable.

I'll replace the g_2 import with rx.Scheduler and change every g_2 to Scheduler. I'll also change every rx.d_2<ActivityEvent> to rx.Observable<ActivityEvent>. I'm keeping the fully qualified Observable form so it matches the other factories. I don't want to add wrappers, casts or bridging adapters, because callers should pass real Scheduler and Observable providers. The constructor and create signatures change, so every caller has to be updated in the same pass. The same type change also covers DaggerContractDetailComponent, DaggerTerminationDetailComponent, DaggerContractEditComponent, TerminationDetailViewModelFactory and OrderPresenterFactory. In DaggerContractDetailComponent the lambda cast to rx.g_2 becomes a cast to rx.Scheduler. The files in the wider project probably use the same names, so I still need to search the whole codebase for any remaining g_2 or d_2.

Behaviour shouldn't change. The class comment says every provider's get() is called on each build, and I'm leaving the bodies alone. A test should build CategoryFactory through create with a test Scheduler and an Observable of ActivityEvent, and check that the view model is produced. The main check is simply that the project compiles with no g_2 or d_2 left anywhere.